The memory booster adapters, fragments and activities reach resources and shared configuration in several different ways. Some go through a resource wrapper, others use a config "source" with generic getters, and still others call static helpers. These styles don't agree, and the code no longer lines up with the configuration and icon-cache API the rest of the codebase exposes. I want the memory app list, meaning the dialog theme, the force-close and whitelist dialog, whitelist insertion, icon loading and view binding, to use the project's normal resource references and the single shared configuration entry point. That way the module builds and behaves the same as the other screens.

Right now `MemoryAppAdapter` gets every layout, id, string and style through `AppResources`, with nested groups such as `StyleRes`, `StringRes`, `LayoutRes` and `IdRes`. It reads configuration through `AppConfig.source`. The dialog theme comes from `preferences().get("KEY_DIALOG_THEME", ...)`, and the whitelist content URI comes from `urls().get("CONTENT_URI_KEY_WHITE_LIST")`. Row icons are loaded with `AppIconCache...load(appName, iconView)`. Not all of this matches the other memory booster classes. `MonitorListAdapter` calls `AppConfigSource.getInstance()` and `AppConfigSource.getPreferences()`, and `HibernateAppsFragment` calls `AppConfig.AppConfigSource.getPreferences()`. So there are at least three ways to reach the same preferences, and probably none of them matches what `AppConfig` really offers today.

The cause is drift. The resource wrapper and the source-style config accessors sit between the callers and the real API, and each caller has wrapped things in its own way. The simplest fix is to use the generated `R` class directly and to go through one config entry point everywhere: `AppConfig.instance`, with `getPreferences()` for user settings and `getConfig()` for static keys like content URIs. I considered keeping `AppResources` and patching it, but that would keep a second name for every resource id and leave each new screen free to invent yet another access path. Using `R` directly is what Android tooling expects and what the resource ids already are.

In this adapter the changes are mechanical, but the types need care. The dialog theme default becomes `R.style.AppCompatAlertDialogMemoryBoosterStyle`, read with `getInt`, since the `AlertDialog.Builder` constructor takes an int theme. The dialog message still joins the `dialog_package_name` string with the app name. The positive and negative buttons still use the force-close and add-to-whitelist string ids. The whitelist insert still parses the URI stored under `CONTENT_URI_KEY_WHITE_LIST`, now read with `getConfig().getString`. If that key is missing, what `getString` returns and how `Uri.parse` handles it needs a look. I'm not changing that behaviour here. The `AppIconCache.getInstance` call made only to warm the static icons map stays. The bind step calls `loadIcon` with the same arguments that `load` took. The view holder finds the same four view ids through `R.id`.

Other files need the same treatment. `MonitorListAdapter` uses the hibernate-list URI, the GCM explanation dialog and the row ids. `HibernateAppsFragment` uses the remove-button strings, the auto-hibernate preference, the menu, layout and ids, and it reads the service binder as `binder.service` instead of calling a getter. `CleanMemoryActivity` uses the main theme, layout, toolbar, title and container id. Any remaining importers of `AppResources` or `AppConfigSource` probably need the same update, and I should search for them so the module compiles cleanly.

Edge cases are few because the logic does not move. The preference fallbacks keep the same style defaults: the memory booster dialog style, and `MemoryBoosterAppTheme` for the activity. The auto-hibernate check still defaults to false when the preference is unset. Checked-state handling on rebind is untouched.

Tests should cover a few behaviours. With no `KEY_DIALOG_THEME` stored, the long-press dialog uses the memory booster dialog style, and with a stored value it uses that value. Choosing "add to whitelist" inserts the package at the URI configured under `CONTENT_URI_KEY_WHITE_LIST` and removes the row. Binding a row asks the icon cache to load the icon for that app name into the row's icon view. The inflated row also exposes all four expected views.